The SUNAT manual guide steps act like checkboxes. Each one is shown checked only while it is the current step. Each is disabled while loading. Nothing marks a step as done once the user moves past it. Steps should instead read as an ordered, expandable sequence: the current step is open, earlier steps show as completed, and tapping a step asks the owner to switch to it.

Right now OnePanelStepOne passes HomeTaxCollectorSunatManualStep a `step` number and an `isChecked` flag that is true only when uiState.step is StepEnum.One. It also passes an `onCheckedChange` that asks the owner for One, and `enabled = uiState.loading.not()`. That models a checkbox. Earlier steps carry no "done" state, so the user can't see their progress through the guide. I am moving the step composable to a stepper-style API: `index`, `expanded` (the current step), `onClick`, and `completed`. `completed` is true when uiState.step is greater than One. That relies on StepEnum comparing by declaration order, which I should confirm holds for One through Four. I drop the loading-based `enabled`. Whether taps are still blocked during loading probably needs a look inside HomeTaxCollectorSunatManualStep.

Steps Two, Three and Four need the same rewiring, each comparing against its own enum value. The leading comment in this file needs rewording so it no longer talks about `loading` gating. Tests should pin down three things. For each uiState.step, exactly one panel is expanded. Only the steps before it are completed. Clicking a panel calls onChangeStep with that panel's enum value.